When a column view is set on the notification adapter, it never shows up. A row of the column type is built as a footer instead of showing the column view. The item count also ignores the column, so the article rows do not line up correctly. The column row should appear as its own row before the articles, and every article should still be shown exactly once.

Right now onCreateViewHolder handles the normal and header types explicitly. Everything else falls into the footer branch, whose comment says outright that the column type lands there too. So a column row inflates footview_01066 rather than wrapping mColumnView. getItemCount adds one for the footer and one more only when mHeaderView is non-null, so a column row has no slot of its own. In onBindViewHolder, the normal-row index is decremented for the header but not for the column. Once the column takes a position, articles would be read one position too late.

I'm keeping the fix inside the existing pattern rather than building a general multi-header scheme. There are three parts. First, a columnType branch that returns a HeadHolder around mColumnView. HeadHolder already just wraps a given view, so I can reuse it. Second, one extra pos decrement when mColumnView is non-null. Third, add one to the count when the column is set.

I still need to check that getItemViewType really returns columnType at the right position, just after the header when there is one. Otherwise the offsets won't match.

A test should cover all four combinations of header and column being set or not. For each, it should check the item count and which article binds at the first normal position. It should include an empty list, which still shows the footer.